The home screen has almost no test coverage: only the grab bag and a document tile are exercised. Most of what attendees actually use on that screen could break without anyone noticing. That includes how tiles are laid out and which expired tiles are hidden, the sponsor screen and ad taps, the mission, search, web, image and PDF tiles, the drawer and menu bar, the Sync button, and the older image-based home menu. I want each of these behaviours pinned down end to end against the test server. The sponsor screen also has to open and page through its ads reliably.

HomeJobsTest currently checks only that the grab bag opens a document. Everything else on the home screen is untested, and those are the parts most likely to regress when the event data or the layout code changes. I'm adding one test per job the screen does. Each test drives the real activities against the fake server that AtHomeTest provides, so every assertion is about something an attendee would see or something the server would receive.

For the tile wall I check row placement relative to the row that holds "Sponsor Spotlight", not absolute row indices. That way a header row or spacer above it doesn't break the test, while the six-column packing (1, 2, 2, 2, 3 for the listed tiles) stays pinned. "Early Registration" must not appear at all, which covers the expiry filter. A small helper, rowOf, walks the wall's children with findViewsWithText and returns -1 when nothing matches.

Some tiles leave the app or start screens I don't want to launch, such as the PDF viewer, the summary link and the People menu. For those, open() is the wrong tool. I add nextRequest, which runs the host until Robolectric records a started activity and returns that intent without opening it. Then I can assert the ACTION_VIEW, the application/pdf type and the file-provider URI, the full summary URL with account key and IDs, and the MenuActivity component with menuId 1. Web pages are checked through the shadow WebView's last loaded URL, using loadedUrl. The ad tests also confirm that tapping the ad tile and the sticky banner each open the sponsor's page and leave ItemTapped rows in ReportingDao in the order 208, 31, 41.

The Sync test needs a queued upload, so I save a presentation bookmark through SyncDataDao before tapping. Then I wait for that row to be marked synced and look for the matching FavPush GET among the server's uploads. The app sends StatsPush each time it refreshes event data, so counting StatsPush requests before and after the tap tells me the refresh really happened. That avoids waiting on some UI change that may not be visible. The image and PDF tiles depend on background downloads, so those tests first wait for the cached file or the file in Downloads to exist. Otherwise they would be racing the app.

The legacy home screen belongs to a different event, so that test starts a fresh device, picks the first listed event, signs in and waits for HomeActivity. I map a point on the menu image through the view's image matrix before dispatching the touch. That keeps the test tied to the image's coordinates rather than to the view's size.

The sponsor screen test needs SponsorScreen to behave as plain data. Lombok's @Data currently folds widgetsCollection, widgets and homeScreenWidget into equals, hashCode and toString. Those fields probably point back at objects that refer to the sponsor screen again, which risks infinite recursion or lazy-collection loading just from comparing or logging the object. I'll exclude those three fields from both annotations rather than dropping @Data, so the value fields still compare normally. It's still worth checking whether anything relies on sponsor screens being equal only when their widgets match. The test itself then pins that the ad counter advances from "1 / 2" to "2 / 2" and that the screen finally opens the tiles' web page.